The filters screen code is cluttered with explicit casts to the filter option type on every access to a filter's option list. The casts make each line long and hard to read. This matters most where the screen builds the saved-preference key for an option, which the comment says must be built the same way in all four places. The casts also clutter the SQL conditions built when Apply is pressed. I want this code cleaned up so the intent is readable, while behaviour stays exactly as it is: the same keys, the same selection states and the same query text.

Right now every access to an option inside a filter goes through `((FilterSubMenu) filters.get(i).getFilterSubMenu().get(j))`. That happens in the first-run loop that registers each option's preference and reads back its selected state. It happens again in `saveFilters`, in the reload loop after `ResponseUtil.getFilter(this)`, and in both branches of the Apply handler. The single-selection branch appends to `query1` and `query2`. The multiple-selection branch collects an `ids` string. The cast wraps every `getId()`, `getName()`, `isSelected()`, `setSelected()` and `getColumn_name()` call on an option. It is the reason `FilterSubMenu` is imported at all.

The casts add nothing if the list that `getFilterSubMenu()` returns is already typed to hold `FilterSubMenu` elements. I'm relying on that being the case. The element type of that getter on `Filter` still needs a look before I drop anything. If it turned out to be a raw `List`, the calls would stop compiling. That would be loud, not a silent change in behaviour. The same kind of tidy-up of needless casts is happening in neighbouring classes: the `String` casts on `getString` results, the `(String)` on the date list entries, the `(double)` before a division that already uses doubles. So this fits a broader pass.

I considered pulling the repeated option lookup into a local variable, or the key-building into one helper, since the comment stresses that all four key constructions must match. That would be a real improvement. But it changes the structure of four loops and the Apply logic at once, and here I only want to remove noise without touching behaviour. Stripping the casts keeps every expression character-for-character the same apart from the wrapper. That makes the change easy to verify by eye, and it leaves a later consolidation simple.

The preference key is the main edge case. It is the option id, then the filter id, then the lowercased filter name, an underscore, and the lowercased option name, as in "32type_income". It has to stay identical in the registration loop, in `saveFilters`, in the reload loop and in the Apply handler. Otherwise saved selections would stop matching. I'll keep the concatenation order, the `+ ""` joins and the `toLowerCase()` calls exactly as they are. The query text must not change either. That covers the rule that filter id 1 skips an option with id 0, and filter id 2 using the option's own `getColumn_name()` as the condition. It also covers the WHERE/AND switching through `isAnd` and the trailing ", " in `ids`.

Beyond this class, the only related edit is removing the now-unused `FilterSubMenu` import here. The other classes get their own cast cleanups independently. Nothing in this activity's public surface changes. The other imports, `Filter`, `SharedUtil`, `DBUtil` and the rest, stay where they are.

A test should pin down that, for a fixed set of filters, the keys passed to `sharedUtil.addFilterSubMenu` and `isFilterSubMenu` come out the same. For example, an option with id 3 named "Income" under filter 2 "Type" gives "32type_income". It should also check that pressing Apply with a known selection produces the same `query1`, `query2` and `ids` strings as before. This should cover both the single-selection path, including the id-0 skip for filter 1, and the multiple-selection path. A clean build is the other check: it confirms the getter's element type makes the casts redundant.